Once song data finishes updating, the score screens must pick up the new data. Right now the refresh goes through odd-looking helper objects posted to the main looper. This is hard to follow and tied to the old UI. Song data updates should reload scores directly on the current score pages.

Today, once song data is read without error, SongDataUpdate posts a runnable to the main looper through Handler(Looper.getMainLooper()). That runnable builds a SongCacheRefresh and a RefreshCacheAction, both with (false, null), and calls an unclearly named method i(null, null) on each. That is an opaque way to refresh caches. It also couples this download code to the app.score.RefreshCacheAction and app.score.ui2.SongCacheRefresh classes, which are probably from an older UI layer. I'd rather call the state holders that own the score lists, ScorePageState.loadScores(false) and ScoreViewModel.loadScores(false), which keeps the false argument carried over from the old calls.

Dropping the Handler post means these calls now run on whatever thread the update runs on. I still need to check that both loadScores implementations are safe off the main thread or launch their own coroutine. Whether the old helper classes can be deleted is still open. A test should confirm that a successful update triggers one reload on each holder and that a read failure triggers none.